The helper that turns a nullable Long id into a primitive with a zero default is called `unboxOrZero` on `ExpenseScreensKt`, which reads oddly next to the other or-default helpers. It should be called `orZero`, and every caller across the app should use that name so the code reads consistently.

In this discount-field check, `promo` is read from `$state`. Its id is boxed to a Long, or left null when there is no promo. That value goes through `ExpenseScreensKt.unboxOrZero` and then `isZero`, and the discount item is added to the LazyColumn only when the result is zero. So a missing promo falls back to 0 and the field is shown. I want the call to read `orZero`, to match helpers like `SalesUtils.orFalse` and `orTrue`. I am renaming rather than adding an alias, so there is one name and no duplicate helper to maintain.

The behaviour must not change. A null id becomes 0, and a real id passes through unchanged. The other callers need the same rename: the promo check in `CallbackLambda`, the sales-type comparison in `CartActionHandler3`, the negative-id check in `CustomerItemSyncTask`, the tax lookup in `PosSettingSync`, and probably others I still need to find. A test should pin down that a null promo shows the discount field and a promo with a nonzero id hides it.